The broker agency statistic query cannot read its response into its own result type. Its Data declares brokerAgency as BrokerAgencyStatisticQuery.BrokerAgency?, but the adapter that parses the agency with its statistic produces and writes a differently named nested type, BrokerAgency2. The two do not line up, so the query's data adapter cannot use it. I want the statistic query to parse and write its response end to end, with brokerAgency filled from the agency's __typename, statistic and id, so the statistics screen can get real data.

StatisticAdapter reads the agency object by indexing into STATISTIC_FIELDS (__typename, statistic, id). It fails through missingField if any of the three is absent, and writes them back in the same order. The logic is fine, but every signature names BrokerAgencyStatisticQuery.BrokerAgency2: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The query's Data holds brokerAgency as BrokerAgency?. The type the adapter produces therefore does not match the field it has to fill, and the data adapter cannot pass StatisticAdapter.obj().nullable() for it.

I will point the adapter at BrokerAgency rather than add a second nested class or a conversion step. The fields line up one for one, so only the type name is wrong, and the reading order and the required checks stay exactly as they are. This matches the rename of BrokerAgency2 to BrokerAgency, Award2 to Award and BrokerCustomization2 to BrokerCustomization in the sibling BrokerAgencyQuery. I still need to check whether anything else refers to BrokerAgencyStatisticQuery.BrokerAgency2 and probably remove or update those references.

Along with this, the statistic query needs a data adapter that reads __typename and a nullable brokerAgency through StatisticAdapter, and variable writing that always sends id and sends months only when present. A test should check four things: a full response parses into Data with a populated BrokerAgency; a JSON null brokerAgency yields null; a missing statistic or id throws; and toJson writes __typename, statistic and id in that order.